The player-bird class is named Actor2. The name says nothing about what the class is, and it sits next to descriptively named siblings such as EnemySprite and PropSprite. Anyone reading the canvas code has to open the class to learn that Actor2 is the bird: its constructor, its resource loading and unloading, and its image table used on the end-of-round screen. The class should get a name that says it is the bird sprite, with every use in the game canvas updated to match. Behaviour must stay exactly the same.

Right now BirdGameCanvas holds the player in a static field typed Actor2 and constructs it with new Actor2(). It calls Actor2.loadResources(0) in the loading routine, right after the PropSprite.loadAssets loop, and Actor2.unloadResources() in the teardown branch next to Backdrop.releaseImages() and EnemySprite.unloadAssets(). It also reads Actor2.images[0].getWidth() to work out the horizontal position of the figure drawn with drawClipped on the flash screen. The class itself extends Actor, carries an atBottom flag, and owns static image and table arrays. Nothing about it is generic, so "Actor2" is just a poor name.

I'm renaming the class to BirdSprite, which matches the EnemySprite and PropSprite convention already used in this file. That means renaming the class declaration and constructor, moving the source file to match the public class name, and updating each reference in the canvas: the field type, the constructor call, the load call, the unload call and both images[0] reads in the drawClipped calls. I'm keeping the method names loadResources and unloadResources as they are. The siblings use loadAssets and unloadAssets, and aligning those names would be tidy, but it widens the change beyond a rename. The field name bird already reads well, so it stays.

There are no edge cases in behaviour, since only identifiers change. The real risk is a missed reference elsewhere in the project, so I still need to search for any other use of Actor2 outside this file. The build is the test: it must compile with no remaining Actor2 symbol. A quick play-through should confirm that the bird loads, draws on the flash screen at the same position and unloads as before.